The trip screen has three problems. If fetching button status fails, it retries forever. It swallows every hardware key press, so volume and other keys stop working. And its WebView is never torn down when the screen closes. The screen should retry once, pass through keys it doesn't handle, and release the WebView.

Right now onError resets status to -1 and calls statusPresenter.getBtnStatus() again without any limit. If the server or network keeps failing, the request loops for as long as the activity lives, draining battery and flooding the backend. I'll add a boolean field so onError retries only the first time. I'm not adding a counter or backoff because a single retry covers a transient failure without extra machinery. The flag is never reset after success, so this is one retry per activity instance, which seems acceptable. In onKeyDown, the unconditional return of true sits outside the back-key branch, so every key is consumed. I'll move it inside the branch and fall back to super.onKeyDown for everything else.

In onDestroy, before calling super, I'll remove the "android" JavaScript interface from webv and destroy it, guarded by a null check. This probably stops the bridge from holding a reference to the activity. Tests should check that two consecutive errors trigger exactly one extra getBtnStatus call. They should also check that a non-back key such as volume returns super's result.